The view binding classes, CollapsingToolbarBinding among them, look up their child views through a project-specific helper in app.resources rather than the standard view binding library lookup. We want them all to use the same standard lookup with the usual argument order. That way binding code is consistent across the app and no longer depends on that custom utility.

Right now CollapsingToolbarBinding.bind fetches the CollapsingToolbarLayout and the MaterialToolbar with AppUtils.findViewByIdRecursive(id, view). It sets i before each lookup so a failure reports the resource that was missing. The same pattern shows up in sibling bindings such as AddManageButtonsBinding and AccountsCardHeaderBinding. BreachNewsCenterActivity does the same thing with its own ViewLookup helper. I'm switching all of these to androidx.viewbinding.ViewBindings.findChildViewById(view, id). Note the reversed argument order: root view first, then id. I'm swapping the helper one for one rather than adding a wrapper around either API, so each binding reads like ordinary view binding code.

The null checks, the casts to CollapsingToolbarLayout and MaterialToolbar, the cast of the root to AppBarLayout, and the i bookkeeping all stay the same. One thing to check is whether findChildViewById searches as deep as the recursive helper did. If a toolbar sits deeper than the library searches, it comes back null and bind fails. A test should inflate the layout, call bind, and check that both fields are non-null.